In this GL renderer, every surface size change, such as a rotation or a layout resize, reloads all the textures even when the GL context has not changed. This wastes time, may stall or stutter rendering, and probably leaves earlier texture handles unused. Textures should load only once for each GL context, and again only after that context has been recreated.

Right now onSurfaceChanged sets up the viewport offsets, stores gl in Global.gl, and then always calls loadTextures(gl). That method reads Resources from Stage55 and creates handles such as itembgTexture, itemALLTexture and mParticleTexture. Its comment says this happens on every surface change, so the handles always match the current gl. But a size change does not destroy the context. onSurfaceCreated is the callback that signals a new context. So each resize re-uploads everything, and unless loadTextures frees the old textures, which I still need to check, the old handles probably leak.

I could move the loading into onSurfaceCreated, but the loading may rely on state that only onSurfaceChanged sets, such as Global.gl or the offsets. So I keep the call where it is and guard it with a boolean. onSurfaceCreated clears the flag, so a lost context still triggers a reload, and I update the javadoc to say loading happens once per GL context. A test should confirm that repeated onSurfaceChanged calls load only once, and that a new onSurfaceCreated followed by onSurfaceChanged loads again.